The Context constructors in the format-specific writer packages give the same arguments different names. One calls the location "dir", another "type" or "typeName", and the last one "pathName" or "extension". This makes the hierarchy confusing to read and extend. Use one consistent naming across the subclasses and their Javadoc.

Both subclasses of com.obvivio.spreadsheet.impl.ooxml.writer.Context only forward their arguments to super. They still label them inconsistently. In this class the location argument is "dir" and the trailing String is "pathName". In the sibling class the location is "type" or "typeName", and the first argument is sometimes "writeContext" instead of "documentWriter". A reader can't tell that these are the same values going to the same base constructors. I'm settling on "path" for the location and "extension" for the trailing String. Those names say what the values are, and the sibling class already uses "extension".

I'm changing names only. The types, argument order and super calls stay the same, so callers are unaffected and behaviour doesn't change. The @param tags have to change along with the names, or the Javadoc will point at parameters that no longer exist. The base class's own parameter names still need checking so all three stay consistent. No new test is needed. Existing writer tests should still pass, since no behaviour changes.